The image compression screen is broken against the libraries and helpers it uses. Many calls use short, unclear names such as s(), b(), c(), x(), r(), g(), l() and TabLayout.d_2. They match none of the real ActionBar, TabLayout, RangeSeekBar or EventBus APIs, so the screen cannot be built or relied on. It also calls app helpers by names that probably no longer match the project. The exit confirmation dialog appears to label its confirm button "Cancel". The screen should compile and behave as its comments describe, with the exit dialog's buttons labelled correctly.

The activity sets up a toolbar, two RangeSeekBar panels for compressing by quality and by file size, and a TabLayout that switches between those panels. It also has rows for keep pixel, keep EXIF and delete original, an output format picker, and a compress button that hands a snapshot of the settings to ImageCompressTask. The logic reads sensibly. The calls it makes do not. getSupportActionBar().s(true) should enable the home-as-up arrow. The seek bar listeners override b and c for start and stop tracking. Progress is read through getLeftSeekBar().s(). Tabs are built with x().r(...) and added with c(...). The tab listener is an unclear TabLayout.d_2 whose methods are a, b and c, and the position comes from tab.g(). The toast event goes out through EventBus.getDefault().l(...). None of these are the published method names, so the class does not line up with the libraries it imports.

The fix is to call every one of these through its real API name. That means setDisplayHomeAsUpEnabled, onStartTrackingTouch/onStopTrackingTouch, getProgress, newTab().setText, addTab, TabLayout.OnTabSelectedListener with onTabSelected/onTabReselected/onTabUnselected, getPosition, and post. I have to match each short name to its role by context, not by letter. The listener's b holds the panel-switching body, so it becomes onTabSelected. a and c are empty, so they become onTabReselected and onTabUnselected. On the seek bar, c is the one that saves to SPUtil, so it is onStopTrackingTouch. Getting this mapping wrong would compile and quietly move behaviour to the wrong callback.

The app's own helpers need the same alignment. UserManager.isLogin, OpenVipActivity.start4, DialogHelper.showChoiceDialog and LoadingDialog.dismiss should probably become isLoggedIn, start, showListDialog and dismissLoading. The sibling image activities (scale, WeChat split, border) are being moved to those names too, so using them here keeps the screens consistent. I still need to confirm the exact signatures in those helper classes. The logic around the calls stays as it is. The login-then-VIP gate on the keep pixel and keep EXIF rows keeps its branches and its separate tip strings. The output format picker keeps its position-based switch. The compress call still passes (int) getProgress() for both sliders, taken on the UI thread.

One fix changes behaviour. MessageDialog.show for the exit prompt passes cancel before sure. setOnOkButtonClickListener is attached right after, and the surrounding code treats the OK button as the confirm action. That suggests the parameter order is ok text, then cancel text, so the button that exits is currently labelled "Cancel". Swapping the two strings makes the labels match the actions. I should check MessageDialog's signature to be sure that is the order.

I could instead add adapter wrappers that keep the short names. That would keep unclear names in the code and leave the calls not matching the library documentation, so direct calls are better.

For edge cases, the plus and minus buttons clamp quality to 0–100 and size to 0–4096 after truncating progress to an int, and getProgress returns the same float the old call did. A test should check the following. Selecting tab 0 or tab 1 shows only the matching panel. Releasing the quality slider stores its progress under the history key. The step buttons stay at their bounds. A signed-out tap on keep pixel or keep EXIF opens login, and a non-VIP tap opens the VIP screen and leaves the switch alone. The exit dialog shows "Sure" on the OK button and "Cancel" on the other.